The drawer screen calls into the AndroidX support classes through short, unclear method names such as `h()`, `C(...)`, `l()`, `t1()` and `i1()`. The types are named the same way: `androidx.appcompat.app.a` and `androidx.appcompat.app.c.a`. Nobody reading the screen can tell what the drawer toggle, drawer layout, action bar or alert dialogs are being asked to do. Several other screens have the same problem. The code should use the libraries' documented class and method names, and the drawer, back button, toolbar and dialogs should behave exactly as they do today. This makes the code readable and safe to maintain.

Today `DrawerActivity` keeps its drawer toggle in a field typed `androidx.appcompat.app.a`. It builds alert dialogs from `androidx.appcompat.app.c.a` and `androidx.appcompat.app.c`. Most interactions go through one- or two-letter calls. Closing the drawer is `drawerLayout.h()`, the open check is `drawerLayout.C(GravityCompat.START)`, state syncing is `drawerToggle.l()`, and the action bar and fragment manager come from `t1()` and `i1()`. The surrounding comments describe the intent ("Pass configuration changes to the drawer toggle", "If the drawer is open, we will close it"), but the calls do not. That is the whole problem. The behaviour is presumably fine, but the code is opaque. Any change to the drawer or dialog flow means first guessing which public method each letter maps to.

The comments and arguments give the mapping clearly enough. On `DrawerLayout`, `h()` is `closeDrawers()` and `C(gravity)` is `isDrawerOpen(gravity)`. The type `a` is `ActionBarDrawerToggle`. On it, `f(config)` is `onConfigurationChanged`, `g(item)` is `onOptionsItemSelected` and `l()` is `syncState`. The anonymous subclass's `a(View)` and `b(View)` overrides are `onDrawerOpened` and `onDrawerClosed`. The type `c` is `AlertDialog` and `c.a` is its `Builder`. On the builder, `p` is `setTitle`, `h` is `setMessage`, `d` is `setCancelable`, `n`, `j` and `k` are the positive, negative and neutral buttons, and `a()` is `create()`. On the dialog, `g(view)` is `setView`. On the activity, `t1()` is `getSupportActionBar()` and `i1()` is `getSupportFragmentManager()`. Within the action bar block, `w(true)` is `setDisplayHomeAsUpEnabled` and `C(true)` is `setHomeButtonEnabled`.

I considered wrapping these calls in small helper methods with readable names. That only adds a layer over the same unclear calls. Simply switching to the documented names is a one-to-one substitution with no new indirection, and the `@Override` annotations will catch any mistake in the drawer toggle subclass. If `onDrawerOpened` or `onDrawerClosed` is misspelled, compilation fails instead of silently dropping the badge refresh and keyboard hiding. I keep every argument, ordering and `super` call as is. In particular, `setCancelable(false)` stays and the wrap-text view is still attached with `setView` after `create()`, so the non-cancellable dialog keeps its custom body.

There are edge cases I have to preserve. The back press path must still close the drawer and return early when `isDrawerOpen(GravityCompat.START)` is true, and fall through to the double-press exit toast otherwise. `onConfigurationChanged` and `onPostCreate` keep their null guards on `drawerToggle`. `onOptionsItemSelected` does not have that guard today, and I am not adding one here. `updateMessagingBadge` must still only compute unread counts while the drawer is open. The nullable negative and neutral buttons keep their null checks. I leave `setDrawerListener` alone for now even though it is deprecated. Changing it is a separate behavioural question.

The same naming shows up elsewhere, so the cleanup has to cover those screens too. They include `DashboardFragment` (Snackbar, LiveData `observe`, terms dialog), `PhoneNumberDialog`, `OpenTokVideoManager`, `RecommendActivity`, `AssessmentTestViewActivity` (including a fragment transaction's `replace`/`commit`) and `ScheduleDetailsActivity`. Imports like `androidx.appcompat.app.c` become `AlertDialog`. Other files probably use the pattern as well, and I should search for it.

A test should pin down that opening the drawer triggers the messaging badge refresh, and that closing it restores the title. The back press should close an open drawer without showing the exit toast. The home item should be consumed by the toggle. The wrap-text dialog should show its title, message view and the buttons supplied, and it should not be dismissable by back or an outside touch. The profile, contact-us and impersonation dialogs should still attach to the support fragment manager under their tags.